The share button in DMCA_Policy spells out `android.content.Intent` in full when it builds the share intent, even though `Intent` is already used by its short name a line later. I want the handler to read consistently, without changing what gets shared. This matches the cleanup of noisy names and casts in the other activities.

Today the click handler makes a fresh `Intent` on each click with `ACTION_SEND` and type `text/plain`. It attaches an empty `EXTRA_SUBJECT` and `shareText` as `EXTRA_TEXT`, then always opens a chooser titled "Share to your Friend via". Three of those references use the fully qualified `android.content.Intent`, but `Intent.createChooser` uses the short form. So the class name must already resolve, probably through an import, and the long form only adds clutter. Shortening these three references to `Intent` keeps the exact same constants and the same behaviour. Nothing else in the handler needs to change.

The other activities get the same style of tidy-up: redundant `findViewById` casts are dropped and locals like `d` and `it` get clearer names. No logic moves. A check only needs to confirm that the chooser still shows with the same title. The shared text should arrive unchanged, and the blank subject should still be attached.